The main launcher window's source is littered with banner comments of the form "===== from MainWindow.N.java =====", plus a few "----- from MainWindow.N.java -----" variants. They name files a reader cannot find in the project, and some numbers (19, 20, 26) appear twice in different places. Anyone scanning or searching the class is misled into looking for those files or treating the banners as real section boundaries. Please get rid of these stray markers so the class reads as one coherent file. Nothing about how the window behaves should change.

The window class is one very long file. Running through it is a series of banner comments reading "===== from MainWindow.N.java =====". Each sits right before a block comment that describes the code that follows. A few use a dashed form, "----- from MainWindow.N.java -----", and those are followed by a blank line instead of a describing comment. They sit inside the nested account-panel code near supportTicketMatches, renderAdminAccounts and the JSON number helper. Numbers 19, 20 and 26 occur twice: once in the dashed form inside the nested class and once in the "=====" form at the outer level before the admin ticket notes, the account-management enum and the frame helper records. No code reads these comments, so they have no runtime effect.

The problem is readability and navigation. The banners point at file names that mean nothing to someone working in this class. Those files probably do not exist anywhere in the project, and I should confirm that with a quick search before treating them as dead labels. Because some labels repeat, a search for "MainWindow.19" lands in two unrelated spots. That suggests a structure that isn't there. The block comments under each banner already say what each region does, so the banners add nothing.

I could replace each banner with a meaningful section heading such as "Settings" or "Admin accounts". I'm choosing plain deletion instead. The describing comments already act as headings, and writing new labels would risk misnaming regions that span mixed concerns. It would also leave the same clutter under new names. I could instead split the class into real files matching the numbers, but that is a large structural change with real risk to the nested classes and shared fields, and nobody is asking for it. Deleting the markers is the smallest edit that removes the confusion.

A few edge cases need care. The dashed markers sit between a blank line and another blank line. If I remove only the comment line, two consecutive blank lines remain before supportTicketMatches, renderAdminAccounts and the JSON number helper. That is harmless to the compiler but slightly untidy. I'll accept it or collapse it while I'm there. The indentation differs between markers inside the nested class (eight spaces) and at the outer level (four). I have to remove whole lines, not trim them, so that the following block comments keep their own indentation. I must not touch the describing block comments, the record declarations like AdminActor and the settings record, or the enum with REVOKE next to a marker. Only the marker line goes.

Nothing else should need to change. This edit touches no other code file, and the markers are not referenced from code. Build or packaging scripts might grep for these strings, though that seems unlikely, and it still needs a quick look to be sure.

For verification, no behavioral test can notice the difference, so the meaningful check is that the class compiles unchanged and existing tests still pass. A lightweight guard could assert that the source contains no "from MainWindow." marker text, so the clutter doesn't creep back. That is optional. The main thing to pin down is that the window's behavior is identical before and after.